The chart view's value animation never stops. Calling startAnimation again leaves earlier animators running alongside the new one, all writing to the same value. A chart removed from its window, such as a recycled list row, keeps animating and stays referenced. Only one animation should run at a time, and a removed chart should stop animating.

Right now startAnimation creates a new ValueAnimator from 0 to number, sets INFINITE repeat with REVERSE mode, and starts it. It only reassigns the anim field, so an animator from an earlier call keeps running, and several animators end up writing value and invalidating the view. Because the animators repeat forever and their update listener holds the view, a chart that has been taken out of its parent keeps getting callbacks and can't be collected. I'll cancel any existing anim before building the new one, and override onDetachedFromWindow to call super and then cancel anim. If a row is bound again, it calls startAnimation and gets a fresh animator, so I don't need to restart anything in onAttachedToWindow. The null checks cover a view that was never animated.

A test should add a chart to a container, start the animation, remove the chart, and then draw it on the frames of some other animator. The bar's top should stay the same from frame to frame, which shows the detached chart is no longer changing value.